Tags on a chart that contains a map block do not behave correctly when the map is not the first block. A tag anchored to the map at a latitude and longitude should be drawn at that place on the map, its pointer should reach its target well, and moving it should store the coordinates that are really under it. Today these are computed as if the map sat at the chart's origin. Separately, a tag placed beside the blocks is not counted in the chart's size, so it can be cut off in a window or on a page.

Today, when `Chart` draws, it asks each tag anchored to a block to place itself through `updateYPosFromDepth`, passing that block's position from the layout. For a well block this works. For a `MapBlock` anchor, `ChartTag` gets a position from `getMMPositionFromLonLat` and writes it into the target as is, with no block offset. The reverse direction has the same gap: `updateDepthFromYPos` hands the tag's chart-level x and y straight to `getWorldPosInWGS84`, and does the same for the target. The map converts between lon/lat and millimetres inside its own block. So whenever the map is not at the chart origin, for example beside a well block, the target lands in the wrong place, and dragging a tag stores coordinates shifted by the block's offset.

The fix is to treat the block position as the frame for map conversions. Going from coordinates to the chart, I add `blockPosition` to the result. Going from the chart to coordinates, I subtract it before asking the map. In the branch where the tag stays inside the anchor block, I assign `this.x`/`this.y` from `newArea` rather than from `pos`. `newArea` is probably the rectangle already moved into chart space, so the tag's own position then agrees with the rectangle used for the intersection test. That needs a look when I make the edit. I could instead change `MapBlock` to work in chart coordinates, but it has no idea where it sits in the layout, and the depth branch already takes `blockPosition` as its frame. Keeping the offset handling in `ChartTag` is the consistent choice.

The second gap is `Chart.getSize`. It returns only the layout's `chartWidth` and `chartHeight`. A free tag placed to the right of the blocks, beyond that width, is then clipped by anyone who sizes a window or page from `getSize`. I will widen and heighten the size to cover each tag's right and bottom edge plus `properties.margin`. Anchored tags only have a final position after they are placed against the layout, so the placement loop in `draw` moves into a small `placeTags(ChartLayout)` method, and `getSize` calls it before measuring. This also means `getSize` mutates tag positions, which is the same thing drawing already does.

Edge cases include a tag whose anchor block is not in `blocks`, where `indexOf` returns a negative index; it is skipped, as it was in the draw loop. A free tag with no anchor should also be left alone by placement but still counted in the size. A null position from the map conversion is still guarded before use. A tag whose new area leaves the anchor block still goes through `moveRectNextToTarget`, and I am not changing that path.

For the test, I want a chart with a well block first and the map second, so the map has a real horizontal offset. The test should put a yellow tag at 58.2 N 3 E pointing at Beta at 57.7 N 1.85 E, and a green free tag at x 200 with width 36. Then I check several things. Yellow pixels should appear just inside the tag's box at block offset plus map position. The tag's `getTarget` should equal the block offset plus Beta's map position exactly. Calling `updateDepthFromYPos` with the block position should give back 58.2 and 3 within a small tolerance. The map block should end before x 200 while `getSize` reports at least 236 wide, and green pixels should show inside the free tag's area.

The tag template rows go in through `ct.update` with empty sets of other changes, followed by a commit. The test rebuilds the chart from the stored template, so it also checks that both tags load back properly.